On the platinum-seat purchase screen, the agreement link keeps whatever title was there before instead of naming the platinum purchase agreement. The two package options also don't start in a consistent selected state. Typing 0 into the quantity box lets `num` become 0, which can yield a zero-price order. The screen should show the correct agreement, start in a predictable selection, and never allow a quantity below one.

In the platinum branch, `tvType`, `threeTv1`, `threeTv3` and `threeTv2` get platinum text, but `tv_agreement` is left alone, so the wrong agreement title is shown. The `tag` values on `rlOne` and `rlThree` are also not set here. They probably mark which option is selected ("1" versus "0"), so I set `rlOne` to "1" and `rlThree` to "0" to fix the starting state. I still need to check that the click handlers read those tags the same way.

In the quantity text watcher, the first branch resets the field to "1". The else branch assigns `ITools.valueInt(s)` directly, so an input of "0" sets `num` to 0, and the price lines for levels 2 and 3 are built from that. I clamp with `coerceAtLeast(1)` rather than rewriting the text, so the user's typing isn't fought mid-edit. Tests should check that "0" gives a `num` of 1, that valid counts pass through unchanged, and that the agreement text and tags are correct for `BUYNUMBERBJ`.